When a fixed crop ratio is applied, the crop box fills its fitted area minus the 1/1.2 shrink, with no space left for the corner handles, so the handles can end up clipped or touching the view edges. The ratio-fitted box should leave enough room for the handles to show fully.

In `setCropRectWithRatio`, the rect is fitted to the ratio as a w×h size. `scaleRectFromCenter` then shrinks `cropRect` using factors `(w / cropRect.width()) / 1.2f` and the same for height. The final box is therefore exactly w/1.2 by h/1.2, as in the 1000x500 example where the 460x460 fit becomes about 383x383. That size ignores `handleSize`. The handles are drawn centred on the box edges, so about half a handle sticks out on each side. I want to take that overhang off the target size before working out the scale: half the handle (`handleSize >> 1`) less a 2dp overlap via `ConvertUtils.dp2px`, counted for both sides. Each factor then becomes (w/1.2 − allowance) / cropRect.width(). Doing it inside the factor keeps a single call to `scaleRectFromCenter` and leaves it unchanged. I am also changing the doc comment so it gives the box size instead of the raw factors.

Edge cases: if w/1.2 or h/1.2 is smaller than the allowance, the factor goes negative and flips the rect. This only happens in very small views, but it is worth a look. A test should check that the resulting `cropRect` width and height equal w/1.2 and h/1.2 minus the allowance, and that the box stays centred.